The friends page request still goes through the older result-specific entry point on UseCase and calls an API method by a name that does not match the friends listing method. It should use the same unified execute path as the sibling request classes and fetch the friends page consistently with them.

Right now getFriends hands a DeferredCall built from this instance and the paging query to executeForResult, and buildRequest asks api() for getFriendsPage. The sibling requests, such as SuggestedFriendsPageRequest, FriendsCountRequest, UsersPageRequest and SendChatMessageRequest, are moving from executeForResult (and executeForCompletion) to a single execute. This class has to follow or it stays on the old entry point. The API method it should call is getFriends, so buildRequest needs to switch to that name too. The callback and failure callback pass through unchanged, and the raw PagingQuery parameter stays as it is.

DeferredCall now takes a kind field. Kind 1 routes to FriendsPageRequest.createFriendsRequest with the target and the query cast back. I keep that bridge and construct DeferredCall the same way as before. A test should check that getFriends delivers a page of User through the callback from api().getFriends. It should also check that failures reach the failure callback.